The appointment scheduling screen offers three suggested-time buttons. If the list of suggested times holds fewer entries than the button expects, for example when fewer suggestions came back, tapping that button makes the app crash. Tapping a suggestion button whose time is not available should do nothing instead. It should not crash, and it should not move the user on to the next step with a stale or missing time. This matters because a user who taps a visible button should never lose their progress to a crash.

Each of the three click listeners (firstButton, secondButton, thirdButton) reads a suggested time from `Data` using the bracket index operator. The index comes from a getter on `LiveLiterals$AppointmentScheduleFragmentKt` whose name is unclear. The result goes into `AppointmentData.AppointmentTime`. The listener then sets `AppointmentData.IsCustom` and calls `performNextStep()`. When `Data` is shorter than the requested index, the bracket access throws, and nothing catches it inside the listener, so the fragment crashes. How many entries `Data` can hold, and whether it can be empty, depends on whoever fills it. That still needs a look, but the buttons clearly do not guard against it.

My fix is to read with `getOrNull` and leave the lambda with `return@setOnClickListener` when the result is null. The early return comes before `IsCustom` is set and before `performNextStep()` runs. That order matters, because the comment says the conflict check reads `AppointmentData`. If I only wrapped the call in a try/catch, or defaulted to an empty value, the flow could still go forward with a time the user never picked. I also considered hiding or disabling the buttons based on the size of `Data`. That would probably be nicer for users, but it touches view setup I haven't traced. The guard in each listener stays local and covers the crash no matter how the buttons end up visible. I'm keeping the literal getters as they are, so the index each button uses does not change.

Edge cases: an empty `Data` makes all three buttons do nothing. A list with exactly one or two items makes only the higher buttons do nothing. A negative index would also return null with `getOrNull`, which is fine. If `Data` can hold null elements, then a null entry is now treated the same as a missing one, and that seems right. I should check the declared type of `AppointmentTime` to make sure the elvis expression still fits it. The secondButton line has an extra space before its comment; that's only cosmetic. No other files need to change.

A test should fill `Data` with fewer items than a button's index and click that button. It should assert three things: no exception is thrown, `performNextStep` is not called, and `AppointmentData.AppointmentTime` and `IsCustom` keep their earlier values. A second case should use a full list and check that each button still stores the matching time and moves to the next step as before.